Our Compose UI tests are flaky. With the compose rule's default dispatcher, a StateFlow set from a socket thread (PttClient, Live, Chat) resumes its collector on that thread. That thread then recomposes and lays out views while the test's main thread also touches them. Composition should run on the main thread, as it does in the app.

Each UI test builds its rule with createComposeRule or createAndroidComposeRule, and these default to an UnconfinedTestDispatcher. That dispatcher runs a resumed collector right where the StateFlow is set. So when a socket thread updates state, recomposition and layout happen on that thread and race the test's main thread. The fix is one shared factory, Session.rule, that passes a dispatcher queuing each task in a StandardTestDispatcher's scheduler and posting a main-looper message to run it. This keeps the rule's virtual clock for delays but puts execution on main. I prefer that over patching each test, which the repeated rule lines would otherwise invite.

OverlayTest uses createComposeRule with no activity. It has to switch to Session.rule<ComponentActivity>(), which means importing ComponentActivity in place of createComposeRule. The other test classes switch the same way. Because work now waits on the main looper, any poll loop that only sleeps, like PttClientTest's, must idle the looper or it never progresses. The tests should pin down that the existing assertions still pass without hanging.